The site visit screen has several problems. When it opens fresh and the database already has visits, it still shows the default screen instead of the site list, because the choice is made before the stored visits have loaded. Validation errors in the milestone "Submit" dialog close the dialog anyway, so the user loses what they typed. The location broadcast receiver and the location listener are never released, and repeated location requests stack up listeners. The screen should open on the site list when visits exist, keep the dialog open until input is valid, and release location resources when it closes.

In onCreate the screen observes the site visit list and copies each delivery into siteVisitList. A few lines later it decides which fragment to show by checking siteVisitList. On a fresh instance that field is still null at that point, because the observer has not delivered yet. So the site list fragment is never chosen on first launch, even when the database has visits. The comment there already admits the choice does not reflect the database.

I will make the observer's first delivery do the check. If that delivery is non-null and non-empty, it sets the toolbar title to site_list and loads SiteListFragment.newInstance(false) through FragmentUtil.loadFragment. A boolean field limits this to the first delivery only. Later emissions happen after the user may have moved to another tab or fragment, and switching the screen back on every database change would be wrong. I keep the existing synchronous check because it costs nothing. When the list is empty, the default fragment chosen in onCreate stays. The flag is an instance field, so a recreated activity runs the check once more. That is acceptable because its first delivery reflects the same data.

Next, the receiver that writes sv_lat and sv_lng is registered as an anonymous object. Nothing holds a reference to it, so nothing can unregister it. It stays registered with LocalBroadcastManager after the activity is gone, which keeps the activity alive. I will store it in a field and unregister it in a new onDestroy. I will also unregister receiverLoc there. stopTracking or onSubmitLoc may already have unregistered it, but as far as I know LocalBroadcastManager ignores a receiver it does not hold, so that should be harmless. It is still worth a quick check. The comment on the receiver changes to say it lives until onDestroy.

getCurrentLocation builds a new LocationListener each time it runs and never removes the previous one. Calling it twice leaves two listeners feeding recLat and recLng, and none is removed when the screen closes. Before making a new listener, I will call removeUpdates for the existing one if both locationManager and locationListener are set. I do the same in onDestroy. That is simpler than tracking a list of listeners, since only one should ever be active.

The submit dialog uses setPositiveButton with a lambda. AlertDialog always dismisses after a positive button click, so when the description check sets cancel and focuses the error field, the dialog has already gone. The usual fix is to pass null as the listener, create the dialog, and attach the real click handler to the positive button in setOnShowListener. Then I dismiss the dialog myself only on the success path, after hiding the keyboard, before the checked milestones are processed. The old code called builder.create() and then builder.show(), which built two dialogs. Now only the created dialog is shown.

Tests should cover these cases. A fresh launch with stored visits ends on the site list, and with no visits it stays on the default fragment. A later database emission does not swap fragments. An invalid description keeps the dialog open with the error shown, and valid input closes it and proceeds. After the activity is destroyed, a location broadcast no longer changes sv_lat or sv_lng. Calling getCurrentLocation twice leaves exactly one registered listener.